The update downloader saves the new APK as update_app.apk in shared external storage, where other apps can write to it, and the install step separately rebuilds that same path. The APK should be downloaded into the app's own directory, and the installer should open exactly that file. This way the package that gets installed is the one that was downloaded.

Right now AsyncLoadApk hardcodes its target as Environment.getExternalStorageDirectory() plus "update_app.apk". Update.installApk computes the same path independently, so the two only agree by coincidence. Rather than hardcode getFilesDir() inside the task, which would mean passing a Context into an AsyncTask that currently needs only a Handler, I'll have the constructor take the destination File. Update then picks the location under mContext.getFilesDir() and the task just writes to mApkFile. The Environment import goes away. installApk has to switch to context.getFilesDir() as well.

There are two edge cases. On SDK 24 and up, the FileProvider authority must be able to serve the files directory. That paths configuration still needs a look. On older devices the file:// Uri is handed to the system installer, which can't read a private file, so I'll mark the APK world-readable before launching. The test should download through the dialog and assert that the file under getFilesDir() is 102400 bytes. It should also check that the install intent's content URI ends with that absolute path.